The course upsell dialog's binding finds its child views with a helper from the `zb` package (`zb.ViewUtils`). Similar helpers with different names live in other packages across the app, and other screens are moving to the standard AndroidX view-binding lookup. This binding should use that same standard lookup so child-view resolution is consistent everywhere and no longer depends on an unclear in-house helper.

Right now `CourseUpsellDialogBinding` resolves `final_price`, `header`, `proceed` and `up_sell_recycler` one after another through `ViewUtils.findChildViewById`. Each lookup sets `id` before it runs, and the chain stops at the first null, so `id` ends up naming whichever view is missing. Only when all four are found does it build the binding from the `RelativeLayout` root. The lookup semantics are fine. What bothers me is the dependency: `zb.ViewUtils` is an unclear package, and the neighbouring screens rely on look-alike helpers too, such as `app.view.ViewUtils.findChildView` and `app.util.ViewUtils`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each step. Its signature (View, int) matches, so the casts, the order and the `id` bookkeeping all stay as they are. I'm not wrapping or reimplementing the helper, because the standard one is what generated bindings use. The view-binding artifact probably has to be on this module's classpath, which I still need to check. Once nothing references `zb.ViewUtils`, it may be removable. A test should inflate the layout missing one child and assert that the reported id is that child's.